The activities and views still reach layouts, view ids, strings and styleables through a `Resources2` indirection with names like `Resources2.ResourceLayout` and `Resources2.ResourceId`. The wanted outcome is that every resource lookup uses the standard generated `R` class, so the code reads like ordinary Android and stays tied to the build's real resource ids.

In PhotoViewActivity, onCreate sets its content view from `Resources2.ResourceLayout.activity_photo_view`. When there is no saved state, it adds the `PhotoViewFragment` to `Resources2.ResourceId.fragment_container` under the fragment's name tag. The same wrapper shows up in GalleryActivity, SettingsActivity, RowController and NumberPickerDialogPreference. It also comes in inconsistent flavours: RowController reaches for `Resources2.StringId` where other places use `ResourceString`. Why this wrapper exists is unclear to me. `R.layout` and `R.id` are the canonical references, so I'll point straight at them instead of keeping or fixing the indirection.

The swap is mechanical. The resource names stay the same and only the holder class changes, so `activity_photo_view` and `fragment_container` should resolve as before. The fragment tag logic is untouched. Other files change in step with this one. Once nothing references `Resources2`, it probably needs a look for removal. A check should pin down that the photo view still inflates and that the fragment lands in its container after a fresh launch.